The vitamin reminder notification code reads the app context straight from a field on AppContextHolder, unlike code elsewhere that now goes through one accessor. Notification builders should get their context the same way as other code, so context access stays consistent.

Right now the vitamin reminder path in QuasaTraNotifications builds both the summary builder and the main NotificationCompat.Builder from AppContextHolder.appContext, a static field. Other callers, such as GarteRenViewModel, are moving from direct fields like AppContextHolder.application to AppContextHolder.getContext(). This class still reaches into the field directly, so it stays tied to how the holder stores its context rather than to its public way of handing one out. I will switch both builders to getContext() and leave the channel id and the rest of the builder chain alone.

The same method also uses a local context for getColor. I am not merging the two context sources here, to keep this narrow. Other uses of appContext in this file and in other files still need a look. A test should post a vitamin reminder and check that the notification is built on the created channel with the same title, ticker and colour as before.